The consult screen tests press buttons by looking them up by resource id and calling performClick directly. That skips what a user actually sees and does. If a button's label, visibility or layout breaks, the test still passes. The tests should find each button by its visible text ("我要咨询", "提交", "发送") and tap it the way a user would, so broken screens fail the test.

Right now ConsultTest reaches into the list, add and thread activities with findViewById on R.id.right_tv and R.id.btnSend, then calls performClick. That fires the listener no matter whether the view is shown, laid out, or carries the label a user would look for. The test then only proves the listener is wired, not that the "我要咨询", "提交" and "发送" controls are actually on screen. The sibling tests for advice, complaint and certificates are moving to the same approach. The Screens helper already offers texted to find a view by its text, and tap to press it within a given root. So I search each activity's decor view by label and tap through that helper, instead of keeping id lookups or calling performClick on the texted result. I will likely rework the certificate test's "+ 添加附件" click the same way.

The assertions stay as they are. The started activity must be AddConsultActivity. An empty title must give the "主题不能为空" toast and keep the screen open. A filled title must end in "提交成功！" and a finishing activity. A follow-up message must grow the talk adapter to two items with a "提交成功" toast. One thing to check is that each label matches exactly one view in its decor view. The add screen is tapped twice, so the lookup has to hold up after the text changes and the looper idles.